Across the app, the empty view's state is set with bare integers such as 9, 4, 2 and 1. Examples are the ban and "moved to Mars" messages in the media detail error handlers. Readers can't tell what each number means without looking it up, and a typo goes unnoticed. Every such call should use EmptyLayout's named states, with no change in behaviour.

In this fragment's error handler, a RegisterMediaDetailLogic or RegisterFirstMediaDetailLogic failure with code 404 or 500 calls emptyView.setErrorType(9, message). That shows either the ban notice or the "主人已经移民到火星啦" text. Any other code leaves the view alone. Elsewhere the same pattern appears with 4, 2 and 1. The plan maps 9 to EmptyLayout.NO_CONTENT, 4 to HIDE_LAYOUT, 2 to NETWORK_LOADING and 1 to NETWORK_ERROR. I am confident of this because the comments in neighbouring code already call 9 the empty state and 4 the state shown when rows are present. I still want to open EmptyLayout to confirm each constant has exactly those values, because a wrong mapping would quietly change what users see.

I'm replacing the literals with the class constants rather than adding an enum or wrapper method. That way the setErrorType signature stays the same, the change is a pure rename, and the bytecode is identical. The same replacement covers McCompanyFragment, McTvFragment, HistoryActivity, RegisterCertificationActivity, TvStatusActivity, the Rft list fragments and TopicChannelListActivity. Any file that doesn't import EmptyLayout yet needs the import. The comment above this handler should name NO_CONTENT instead of type 9. No new behaviour needs a test. A quick check that the 404 and 500 paths still show the NO_CONTENT state with the right message is enough.